When the SSO login screen's view is torn down and recreated, for example on back navigation, the listener watching the company search text stays registered. Stale listeners pile up, fire company searches for views that no longer exist, and keep the old fragment view alive. The listener should live only as long as the view, so each text change triggers exactly one search.

In onViewCreated, SSOFragment registers an anonymous Observable.OnPropertyChangedCallback on mBindingData.searchText, and that callback calls viewModel.searchCompanies. Nothing ever unregisters it. mBindingData is a lateinit property of the fragment, so it probably outlives the view when the fragment sits on the back stack. After that, each new onViewCreated adds another callback. The old ones stay attached and hold onto the fragment, which leads to duplicate searches and leaked view-era objects. The LiveData observers are fine because they are scoped to viewLifecycleOwner. The databinding observable has no lifecycle awareness, though, so I have to detach it by hand.

I'll keep a reference to the callback in a nullable field. In onDestroyView, before super, I'll remove it from mBindingData.searchText and clear the field, which mirrors where it was added. The null-safe removal covers a teardown where registration never happened. A test should recreate the fragment view, change the search text once, and confirm that searchCompanies runs exactly once. It should also confirm that the callback count on searchText returns to zero after onDestroyView.